OrderItemSerializer does not build against the kotlinx.serialization library. It relies on types whose names don't explain themselves. Its descriptor is typed as ProductItem, the int field uses ErrorStatus, the empty type-argument array comes from EmptyTypeArgs, and decoding goes through serial.decoding. Some calls also don't match the library's signatures. I want this serializer to compile against the real kotlinx.serialization encoding, descriptor and internal APIs and to behave like a normal plugin-generated serializer. It must keep the same seven-element layout, so order items still round-trip as they do now, including the optional location and query fields.

Today this serializer describes OrderItem as seven elements: goodId, name, price, imageUrl, quantity, location and query. It is typed entirely against a set of unclear names. The descriptor field is a ProductItem. childSerializers builds nullable wrappers with BuiltinSerializersKt.c and uses ErrorStatus.INSTANCE in slot 4. deserialize takes a ValueDecoder and gets back a serial.decoding.Decoder. serialize writes into an app.json2.Encoder. None of these correspond to the kotlinx.serialization API that KSerializer and UnknownFieldException already come from, so the class cannot line up with the rest of the library.

The mismatch goes beyond naming. The encoder side calls encodeIntElement with the index first and the descriptor last, which is not the library's argument order. It also calls shouldEncodeElementDefault with only the descriptor, so there is no element index. The library's method needs an index, because the decision to write a default is made per element. On the decode side, decodeString has to become decodeStringElement. These are the points where the file actually fails to line up, not just the imports.

I'll type everything against the public library. SerialDescriptor replaces the descriptor type. Decoder and CompositeDecoder come from kotlinx.serialization.encoding, and so do Encoder and CompositeEncoder. The element serializers DoubleSerializer, StringSerializer and IntSerializer come from kotlinx.serialization.internal, along with GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. kotlin.jvm.internal.Intrinsics covers the null checks. Slot 4 of childSerializers becomes IntSerializer.INSTANCE, because quantity is encoded with encodeIntElement. I could keep thin local aliases for the odd types, but that would leave two parallel vocabularies. Using the library names directly matches what the plugin would generate and removes the guesswork.

The edge cases are the nullable and optional fields. Price, imageUrl, location and query keep their getNullable wrappers, so null still decodes. Location and query are written only when they are non-null or when shouldEncodeElementDefault says defaults must be written. Those checks now pass 5 and 6 respectively, matching the element each guards. The decode bit mask stays as documented: 31 when only the five required fields are present, 63 when location is also present. The local variable in serialize named name actually holds location. I'll leave it alone, since the comment already says so.

The same migration is needed elsewhere. ItemSerializer in app.checkout.web moves to the same imports, swaps ErrorStatus for IntSerializer and uses decodeStringElement. RecentProductSerializer needs its descriptor built with PluginGeneratedSerialDescriptor and addElement. CartItemSerializer has the same shape. I still need to look at any other classes that reference ProductItem, ErrorStatus, EmptyTypeArgs or the serial.decoding types, in case those names are used outside serializers.

A test should round-trip an OrderItem through JSON with every field set. It should also decode a payload without location and query and check they come back null. A null price and a null imageUrl must decode correctly. The encoding test should confirm that optional nulls are omitted by default but present when encodeDefaults is on, which pins down the per-index shouldEncodeElementDefault. Quantity must survive as an int, and an unknown field should still throw UnknownFieldException unless the format ignores unknown keys.